The PGM image writer does not build on current JDKs. Its constructor uses the internal sun.security.action.GetPropertyAction together with the deprecated AccessController. This blocks compiling the project and running its new plugin test suite on a modern Java.

The PGMImageWriter constructor calls super(spi). It then reads "line.separator" through AccessController.doPrivileged with a GetPropertyAction and stores the result in a local ls. Nothing ever reads ls, so the lookup has no effect. Its only lasting consequence is the dependency on sun.security.action, which newer JDKs do not export, and on AccessController, which is deprecated. That dependency is probably what stops the build once the project compiles against a recent release with the JUnit tests.

I could replace the lookup with System.lineSeparator(). That would keep a dead variable alive for nothing. Removing the whole statement along with both imports is simpler and does not change what the writer outputs. The constructor then just calls super(spi). After that, a plain compile is the check that matters. The rest of the file, including how it writes headers, still deserves a quick look for other internal APIs.